The FIS engine code and its related motion and feature classes carry leftover local variables that are computed but never read. They add noise, cause compiler and IDE "unused" warnings, and make the debug printing and recognition paths harder to read. These dead locals should be cleaned up without changing behaviour.

In the loop that prints output variables, FISEngine builds two arrays per variable. One splits the fuzzy output's parameters() string on spaces. The other splits the defuzzifier's full class name on dots. Neither is used, because the printout relies on accumulationName and defuzzifierName from getSimpleName(). Deleting both leaves the printed text as it is. The one thing to check first is whether parameters() has side effects. It is probably a plain string builder, but it still needs a look, because dropping the call would also drop any side effect.

Other classes have the same kind of clutter. FISMotion has an unused count and a stray s = "NaN". FISMotionSample copies fisName into a redundant alias. DataFeatures creates a new instance of itself just to call getSig, when it can call it directly. No test should see any difference. The existing recognition and printout output should stay exactly the same.